When queryIds is handed a large list of media ids, the query fails because every id becomes a separate bound argument, and SQLite caps the number of host parameters per statement. Large libraries need to be looked up without hitting that limit.

Right now queryIds builds a selection with one placeholder per id against the Video or Audio EXTERNAL_CONTENT_URI, asking for _ID and DATA. That is fine for a few ids, but with a big list the statement carries more bound parameters than SQLite allows, so the whole lookup fails rather than returning partial results. The cause is simply the size of the IN list.

The least invasive fix is an early exit at the top of the function: when ids.size is over 500, split the list into chunks of 500, call queryIds recursively on each one, and flatMap the results. Every chunk is at most 500, so the recursion stops after one level, and lists of 500 or fewer take the current path unchanged. Results come back concatenated in chunk order. A test should pass more than 500 ids and check that all matching ids come back, and it should also cover exactly 500 and 501.